The sticker view's two callback interfaces have misleading names. TextOptionListener fires for any tap on a photo, sticker or text, not only text options. FrameChangeListener fires when an empty slot's "+" is tapped. Each should be named for the sticker-view event it reports, so readers of the view and the activities aren't misled.

StickerViewPath1 stores a TextOptionListener in tapListener and a FrameChangeListener in buttonListener, wired through setOnTapListener and setOnButtonClickListener. The interfaces' own doc comments already say what they really report. TextOptionListener's onStickerTapped fires on a tap of any item, and FrameChangeListener's onFrameSelected fires when the "+" of an empty slot is hit. The field and setter names describe this correctly, but the type names don't. I'll rename the types to match the setters rather than renaming the setters to match the types, because the setters describe the behaviour accurately. The method names and signatures stay the same, so only the type names change.

A pure rename touches every user. I need to update the field types and setter parameters here, the interface declarations themselves, and the implements clauses and imports in StickerActivityPath1, StickerActivityPath4, StickerActivityPath7, Locate_Act and Ring_Act. Other references may remain, such as anonymous classes or casts, and those still need a look. Behaviour doesn't change, so a clean compile plus a quick check that taps and "+" presses still reach the activities is enough.